Several local variables and a constructor parameter in MultiTaskHandler have names that describe something other than what they hold. The constructor's first argument is called flutterManager. The kind-6 payload is called storageHandler. The default-branch payload of c() is called retryStrategy, and its loop items are called dispatchEntity. A Class is called instanceCreatorMap. The kind-3 payload is called splashScreen. Anyone reading these branches is misled about what each one handles. The names should say what the values are, so the code reads correctly without tracing types. Behaviour, including the exception message text, must stay exactly the same.

MultiTaskHandler is a kind-switched class. Each branch casts this.payload to a branch-specific type and acts on it. In c(), kind 6 casts to p1.k_2, reads its i field as a q1.g_2 event store, and runs a delete plus timestamp update in one transaction. The default branch casts to l3.d0_2, asks the q1.g_2 in field g for an iterable of j1.i_2, and passes each one to the a2.d_2 in field h through N(item, 1, false). The other default branch allocates a Class through UnsafeAllocator and wraps any failure in a RuntimeException. Case 3 of the void method casts to p0_2 and calls b.d(null). The constructor takes an s4.f_2 and ignores it.

The problem is purely naming. The current names look like guesses that don't match what each branch does. "retryStrategy" labels a component holding a store and a dispatcher that it re-dispatches from, which reads better as an initializer. Its loop items read better as contexts. "instanceCreatorMap" holds a single Class, not a map, so "type" fits the error message it feeds. "splashScreen" on a p0_2 whose b gets completed with null reads better as bindRequest. "storageHandler" owns the event store used by an upload-style cleanup, so "uploader" fits. The unused constructor argument is a plugin reference rather than a manager. I am choosing names from how each value is used here. I am not renaming the types themselves, because that would reach into other code I haven't checked and would widen the change well beyond a readability fix.

Edge cases are limited to not changing behaviour. The RuntimeException message must still concatenate the same Class value and the same guidance text. The transaction structure in kind 6 stays as it is. The loop still calls N with 1 and false, and an empty result still does nothing. The constructor still sets kind to 13 and keeps only channelResult. The javadoc on the constructor already says the first argument is not stored, so it needs no change. The renamed parameter must not accidentally start being stored.

The same cleanup is happening in WidgetChannelHandler's finishConfig. There, generic names like number, intValue and putExtra become id, widgetId, confirmed and resultIntent, with the logic untouched. Tests should pin behaviour rather than names. The default branch of c() should call N once per returned entity with (entity, 1, false) and do nothing for an empty iterable. A failing allocation should raise a RuntimeException whose message starts with "Unable to create instance of " followed by the class. Kind 6 should still roll back the whole transaction if either step throws.